The hours-of-service screen's view binding is out of step with the layout the screen actually inflates. HosMainBinding still points at a separate hos_main layout and expects its root view to be the ViewPager2 itself. The HOS screen, however, uses fragment_screen_hos, where the pager sits inside a LinearLayout under the id viewPager_hos. Binding against that layout should work and expose the pager, so that the screen and its tab mediator can share one binding class.

Right now HosMainBinding.inflate inflates R.layout.hos_main. bind() then casts the root straight to ViewPager2 and passes that one view as both rootView and viewPager. On fragment_screen_hos the root is a LinearLayout, so that cast would fail. Meanwhile the screen factory builds a separate FragmentScreenHosBinding and reads viewPagerHos from it. I want a single binding for this screen. Rather than keeping two classes, I am retargeting HosMainBinding at fragment_screen_hos. rootView and getRoot() become LinearLayout. inflate uses the new layout id. bind() looks the pager up with ViewBindings.findChildViewById under R.id.viewPager_hos. This matches how the factory already finds the pager. The field stays named viewPager, so callers use getBinding().viewPager.

If the pager is missing, bind() should fail at once. It throws a NullPointerException that names the missing resource, the same way the other bindings do. The root is still cast to LinearLayout without a check, so a layout with another root type would fail with a ClassCastException. Other code has to move too. The factory must construct HosMainBinding and feed viewPager to a TabLayoutMediator. I still need to check whether hos_main and FragmentScreenHosBinding have any remaining users. A test should inflate fragment_screen_hos and confirm that getRoot() is the LinearLayout and viewPager is the child with id viewPager_hos. It should also confirm that a layout missing that child throws with the resource name in the message.